The AdLayout constructor and a couple of its methods are noisy in ways that make them harder to read and review. There are throwaway local aliases for fields, explicit casts on the refresh timer delays that do nothing, and an addition of zero when building the focus rectangle. I'd like these spots tidied so the code says directly what it does. Behaviour must stay exactly the same: listener registration, the refresh timer period and the focus outline all stay as they are.

In the constructor, after creating mRequestor as a VideoPlayer, the code copies mRequestor and mUrlListener into the locals requestor and listener. It checks listener for null and adds it to requestor.listeners. The locals add nothing, so I'll read the fields directly. Nothing runs between the assignments and the check, so the null guard stays meaningful and there is no ordering concern. In the refresh-enable path, the schedule call wraps each delay in a (long) cast. The cast applies to the product mRefreshInterval * 1000, so dropping it and letting the argument widen to long gives the same value, including any overflow, which happens before the cast either way. I'll confirm the declared type of mRefreshInterval so I'm sure schedule(TimerTask, long, long) is still the overload chosen. In dispatchDraw, the Rect is built from 0 + getPaddingLeft() and 0 + getPaddingTop(), and the zero can simply go.

This is a cleanup only, so nothing else in the class should need to change. The guard conditions on mStopped, mDestroyed, enable and the interval stay untouched. Tests only need to confirm behaviour is unchanged. With a non-null listener it is registered on the requestor, and with a null one it is not. With a positive interval the timer is created with a delay and period of interval × 1000 ms. The focus rectangle still sits inside the padding on all four sides.